Several names in the game engine class say nothing about what they hold, and some say the wrong thing. The cache key used by loadPak is called inputText and value22. The flags on loadImage are called loadMonoPalette and closeEntryADB even though they mean "open the pak first" and "close it afterwards". Locals in the save routine and the music loaders have names like importFlag and noteDurMs. This misleads anyone reading or changing the code. I want these renamed to say what they are. Behaviour, save data layout and resource loading must stay exactly the same.

Right now loadPak caches which pak entry its bytes1 and bytes2 arrays hold using two instance fields, inputText and value22. The comment above those fields already calls them the cache key for loadPak. loadPak also takes parameters with the same two names and shadows the fields, so the method keeps switching between this.inputText and inputText. That is exactly the kind of spot where someone drops the "this." and breaks the cache. I'll rename the fields to loadedPak and loadedEntry and the parameters to path and entry. Then the comparison and assignment read plainly and nothing is shadowed. The field keeps its empty-string start, so the first call still always loads.

loadImage is worse, because its names are wrong rather than just vague. Its javadoc and body show the first boolean only controls whether openPak(item) is called, and the second only controls closePak(). wValue is a count that the 16-bit header value must reach, and it is multiplied by len to get the byte count passed to skipBytes. So I'll name them openFirst, closeAfter and skipCount. I'll also fix the nearby comment, which talks about reserveBytes while the code calls skipBytes. The four-argument overload forwards true, true just as it does now, so its callers keep the same meaning.

The rest is local variables. In persistGameData, _recordStore and _recordEnumeration become store and enumeration, and the zero-filled 429-byte default record becomes blankRecord. In the BGM loader, importFlag, importFlag2 and the catch variable importFlag3 become midiData, midiInput and e. In the sound-effect loop, noteDurMs is a misleading name for the raw MIDI bytes of each of the 14 entries, so it becomes sfxData and sfxInput. These are all method-local, so renaming them can't affect anything outside their methods.

I'm not changing how any of this works. There are a few quirks I'll leave alone: the save path reads nextRecordId and then uses hasNextElement to choose between setRecord and addRecord, the MIDI catch block swallows everything, and the error path closes the store without a null check. Touching any of those would change behaviour, and this is meant to be only a rename. The record-store name, the 429-byte length check, the byte offsets and the MIDI content type stay exactly as they are.

What I still need to check: the fields inputText and value22 are package-private, so I have to search the rest of the project for any other reads or writes of them before renaming. I should also confirm nothing else in this class uses those names for something different, since value23 and value24 sit next to them and are used with bytes2. loadImage is private and static, so all its callers are in this file. They pass positional arguments, so renaming parameters doesn't affect them.

For tests, the behaviour to pin down is the cache in loadPak. Calling it twice with the same path and entry should return 1 the second time without reopening the pak. Changing either the path or the entry should reload. loadImage with openFirst false should not call openPak, and with closeAfter false the pak should stay open. A save-then-load round trip through persistGameData should give back identical bytes. Starting from an empty store should still create the blank record and fall through to loadSlot(true).